The task tree's preferred size tracks the widest row, but its height stays stuck at whatever the tree currently is. When tasks are added or nodes expand, the enclosing scroll pane cannot grow to show the new rows. The preferred height should follow the actual rows, the way the width already does.

Right now refreshTree marks every node changed so the renderer re-measures each row. It then loops over getRowCount, takes getRowBounds for each row, and uses the largest r.x + r.width as the preferred width. The height passed to setPreferredSize is _taskTree.getHeight(), the current laid-out height. Because the preferred height just echoes the present size, it never grows. A container like a scroll pane then keeps the old extent, and newly added or expanded rows fall outside it.

I'll track the largest r.y + r.height in the same loop and use that as the preferred height, matching how width is handled. An empty tree then gets 0 by 0, which is consistent. I'm updating the doc comment to say the height is taken from the lowest row bottom. A test should pin down that rows ending at, say, y 60 give a preferred height of 60 whatever the current height is, and that an empty tree gives 0.